On the rent-by-time screen, the user's position never appears on the map: location options are set on the location client, but no location updates ever arrive. Separately, tapping "view area" before the business data has loaded crashes the app. Both should work reliably.

In the location setup, mLocationClient gets its options through setLocationOption(mLocationOption), but nothing starts it. So no location callbacks come and the map never centres on the user. Configuring the client is not enough; startLocation() has to be called once the options are in place. I put it right after setLocationOption and before the MyLocationStyle setup, so it starts with the configured parameters. I should still check whether the client is stopped or destroyed in onPause or onDestroy. If not, starting it here could leave it running.

In the ll_view_area click case, onlinebusinessesBean.getReturnplace() is read directly. That bean is probably filled in later by a presenter response, so a quick tap dereferences null. Adding a null check to the existing isUsable condition falls through to the same path as an empty return place, so I don't need a separate branch. A test should tap view area before data loads and confirm there is no crash, and should confirm the location callback fires once the screen opens.